The model classes still route their null-parameter checks and equality comparisons through our own app.ui.util.Checks helper. That duplicates what the Kotlin runtime intrinsics already provide. We want these classes, starting with WordsByLetterContent, to rely on the standard runtime helpers, with unchanged behaviour.

WordsByLetterContent wraps a single ItemList named results. Its constructor calls Checks.checkNotNullParameter(results, "results"), and equals compares results through Checks.areEqual after the type check. Keeping a private copy of these helpers means another utility to maintain alongside the runtime's own. I plan to import kotlin.jvm.internal.Intrinsics and switch both call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter name string. The same swap is happening in ContentBlock, WordOfTheDayContent, GrammarEntry, IdiomEntry, Content, NotificationWordOfTheDay, LoadUrl and ScreenCountViewModel.

Checks can be deleted only once no caller remains, and that still needs a project-wide search. The other thing to settle is whether Checks.checkNotNullParameter threw the same exception type and message as the intrinsic. If it did not, any test that asserts on the failure text will change. A test should pin two things: constructing with null results throws, and two instances built on equal lists are equal and share a hash.